The DApp favorites manager screen is out of step with the rest of the DApp code. Its favorite rows build their subtitle with a formatter used only here, while other DApp lists probably describe an entry through shared code. The screen should also keep getting its result back when it opens a favorite in the store web view, and it should load favorites the same way as the other screens. The screen must stay consistent with the shared view model and web-view entry points so that its behaviour does not drift from theirs.

Right now DAppFavoriteManagerActivity does three things through its own or older entry points. It asks MainWallerViewModel to loadFavorites(accountType) and observes getFavorites(). It opens a favorite with StoreWebViewActivity.start(..., recentDApp, 2015), both directly and from openDAppAndRemember after the tips dialog. It fills R.id.dapp_item_msg with FavoriteMessageFormatter.format(context, favorite). The shared DApp helpers and the web-view launcher are being reorganised, so this activity has to follow them or it will drift from the other DApp screens.

I'll use DAppUtils.getDescription for the row subtitle. That way a favorite is described the same way as a DApp anywhere else, instead of through a formatter that exists only for this list. The imports change to match. The view-model call becomes fetchFavorites(accountType), and the observer on getFavorites() stays as it is. Both launch paths switch to StoreWebViewActivity.startForResult with the same request code 2015. The name now says that a result is expected, and the onActivityResult handling keyed on 2015 should keep working unchanged. I need to check that every launch site in this activity moves over, including the one behind the tips dialog's OK button. I also need to check that the old formatter and the old loader have no remaining callers before they go.

A test should open this screen with a wallet and stored favorites. It should confirm that each row's message text equals what DAppUtils.getDescription returns for that favorite. It should tap a favorite with the tips turned off, as the search test does with AppPrefs.disableOpenDAppTips, and check that the next started activity is StoreWebViewActivity carrying the DApp under key_dapp. It should also check that the "Favorite" open is still logged.